The stream and prime-time listeners in the message link code keep their enclosing span and captured values in fields named `this$0`, `val$bid` and `val$finalIsGuestLink`. These names are hard to read and search for, and they say nothing about what the fields hold. Give them plain, descriptive names without changing what either listener does.

MessageLinkStreamListener holds a MessageLinkSpan in `this$0` and a bid string in `val$bid`. Its constructor sets both, and `completed` and the failure path read them to get the span's context and to pass the bid into processSmartResponse. The `$` names look like compiler-generated captures, and anyone reading the helpers has to work out what they mean. I will rename them to `span` and `bid`. The constructor parameter is already called `bid`, so the assignment becomes `this.bid = bid`, and the explicit `this.` keeps that correct.

MessageLinkPrimeTimeListener uses the same pattern, so I will rename it the same way and call its third field `isGuestLink`. The fields are package-visible and final, so other classes in the package could read them directly. I still need to search for any access to `this$0` or `val$` from outside these two classes and update it. Behaviour should stay the same: the same context, user, bid and guest flag still reach the worker threads and the main-looper runnables. Compiling the package is the real check here. Any existing test of the completed and error callbacks should still pass unchanged.